Rotating a picture by the angle entered in the rotate dialog gives the wrong result. The spinner gives degrees, but the image turns by a much smaller angle than asked. It also swings about its top-left corner, so most of it leaves the frame. The picture should turn by exactly the entered degrees about its own centre.

Right now `rotate` multiplies the angle by 0.006135923151367188, which is 2π/1024. That is the step of a 1024-per-turn scale, so a spinner value of 90 turns the image only about a third of that. It also calls `texture` with `xo` and `yo` both zero. With the column step (dx, dy) and the row step (-dy, dx), pixel (0,0) is its own source, so the turn happens about the corner. I'll make the factor π/180. For the offsets I'll take the centre ((XSize-1)/2, (YSize-1)/2) and solve for the `xo` and `yo` that make the centre map to itself in the 400·400 fixed-point scale, using `Math.round` to limit rounding drift. The degree-0 case still gives dx = 160000, dy = 0 and zero offsets, so the unchanged-copy behaviour noted in the comment still holds.

The `formulaone` comment should stop contrasting degrees with the 1024-step scale, since that scale is gone. Any callers that pass 1024-step values into `rotate` probably need a look. A test should check three things at 0, 90 and 180 degrees: the centre pixel is unchanged, a 90-degree turn of a square image maps each corner onto the next, and 0 degrees copies the image exactly.